The HTML web view has three problems. Tapping an ordinary link can also trigger the WebView's own navigation on top of ours. Formatting a paragraph that contains inline elements such as links or bold text strips them out. Detaching the view from its window destroys it, so it cannot be shown again when reattached, for example when it is recycled or re-added. All three should be fixed.

In the URL-loading override, the non-special branch calls view?.loadUrl(url) itself and then returns false. That tells the WebView it should also handle the navigation, so the same URL is probably loaded twice. Since we already load it ourselves, the branch should return true, the same as the branch above it. In the paragraph-formatting loop, e.text(e.text()) is meant to normalize text that does not start with a space. But Jsoup's text() setter replaces all child nodes, so any nested links, spans or bold tags are lost. I'll only rewrite the text when e.children() is empty, so elements with nested markup are left alone.

onDetachedFromWindow currently clears the lifecycle owner, pauses and destroys the WebView. Detach is not necessarily final, so destroying there breaks reattachment. I'll keep only onPause() and leave cleanup to the lifecycle owner's callbacks. It still needs checking that those callbacks actually call destroy. Tests should check that a link click loads once, that nested anchors survive formatting, and that a detach followed by reattach still renders.